Activities tag their network calls with bare integers: 13 for the loan name list, 14 for the loan ledger, 11 for user details, and so on. They then switch on the same numbers in `OnResponse`. Nothing ties a number to its request except memory. The same request is already issued from more than one screen (the loan name list, for example), so a typo or a reused number would quietly send a response to the wrong branch. The request codes should be named in one shared place, and every caller and response handler should use those names. Behaviour should stay exactly the same.

In this report screen, `getLoanNameList` passes 13 to `ApiClient.callApi` and `showLoanStatements` passes 14. `OnResponse` switches on `case 13` and `case 14`. The comment in `onCreate` even refers to "case 13", so a reader has to keep the mapping in their head. Other screens follow the same pattern: `MyApplications` also uses 13 for `getLoanNameList`, and the splash, OTP, registration, forgot-password and profile screens use 1 through 6 and 11. The numbers are only meaningful if every file agrees on them, and nothing enforces that agreement.

I'll define the codes once, under `com.misarel.Network.ApiConstants`, in a nested `apiRequest` holder. Each code gets a descriptive name, such as `LOANNAMELIST`, `LOAN_ACCOUNT_LEDGER`, `USER_DETAILS` and `CHECK_APP_VERSION`. They have to be compile-time constant `static final int`s. If they aren't, Java will reject them as `case` labels, and the existing `switch (apiRequest)` blocks must keep compiling. I'm not switching to an enum. That would force a change to the `int apiRequest` parameter in `ApiResponse.OnResponse` and in `ApiClient.callApi`, which touches far more code than naming the values does. I'll also keep each constant's value equal to the number it replaces. Nothing should depend on the raw value, but matching it keeps the change a pure rename and avoids surprises anywhere a literal might still be hiding.

Alongside the code changes, I'll update the comment in `onCreate` to name `LOANNAMELIST` instead of "case 13". A sweep of the remaining activities is also needed: every `callApi` call site and every `case` label should move to the names, so that mixed literals don't linger. The splash screen's comment still mentions "request 2". That is harmless, but it's worth a look. Some names carry existing misspellings (`OTP_GENARETE`, `MPIN_GENARATE`). That's unclear naming, but it's consistent at each use site.

A test, or at least a careful check, should confirm two things. First, every constant holds its previous numeric value. Second, all constants are distinct, because a duplicate would make two `case` labels collide within one switch. A compile failure would catch that within one switch, but not across screens. On top of that, the two requests issued here should still reach their own branches: the name list should populate and notify the adapter, and the ledger branch should stop the shimmer before parsing.